Several view models import their data classes under old "Model" aliases. The login one imports LoginApi as LoginModel, and others use CollectUserModel and DyAccountModel. Readers see a name that matches no real class. Each should refer to its class by its real name, so searches and navigation find it and behaviour stays the same.

In LoginVm the import renames login.api.LoginApi to LoginModel. That alias then shows up as the BaseViewModel type argument and in createModel(), which returns a new instance. Nothing else in the file uses the alias, so dropping the "as" clause and writing LoginApi in those spots changes only the names. The type and the constructor call stay the same. The alias probably dates from when these classes were called models. Now it hides the real class behind a name that matches no declaration. I could keep the alias and rename the classes instead, but that would push the wrong name further out.

The same clean-up applies to CollectUserViewModel, which uses UserSearchRepository. It also applies to DyAccountSwitchViewModel and DyAccountViewModel, which use DouyinAccountRepository. DyAccountViewModel also casts with "model as DyAccountModel" in cancelAuth, onDefaultCheck and loadData, and those casts need the real name too. No logic changes, so compiling is the main test. After that I should grep for any remaining "as …Model" imports so none are left stale.